The BLE manager still refers to the service, characteristic and descriptor UUIDs by an older set of names: a "MiaoMiaoJi" service, a "RockChip" service, and notify, write, second and descriptor UUIDs. Those names no longer line up with the shared UUID class, and the OTA service UUID there is private. The manager should use the shared UUIDs under their current names. Service discovery, incoming notifications, enabling notifications and command writes must keep reaching the same GATT endpoints as before. Until then, the BLE layer can't be built or trusted to talk to the printer.

Today LanlavoBleManager does four things with UUIDs. It walks the discovered services and calls onServiceDiscovered for two of them: one it logs as " --- MiaoMiaoJi" and one it logs as " --- RockChip". It routes characteristic changes, so the notify characteristic goes to PacketParser.onReceive and a second characteristic falls into an empty branch. sendPacket looks up the notify characteristic and its descriptor to enable notifications. Finally, the assembled packet is written to the write characteristic and handed to gattQueue.enqueueCharacteristicWrite. Every one of these lookups goes through BleUuids constants named MIAOMIAOJI_SERVICE_UUID, ROCKCHIP_SERVICE_UUID, NOTIFY_CHARACTERISTIC_UUID, SECOND_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID and DESCRIPTOR_UUID.

BleUuids now defines its values under neutral names. There is SERVICE_UUID, there are CHARACTERISTIC_FF01, FF02 and FF03 named after their short handles, and there is DESCRIPTOR_CONFIG. The comment on DESCRIPTOR_CONFIG describes it as the standard 0x2902 Client Characteristic Configuration descriptor. OTA_SERVICE_UUID is there too, set to 00009999-0000-1000-8000-00805F9B34FB, but it is declared private, so the manager can't reach it even under the new name. I still need to confirm the old names are really gone from BleUuids and not merely deprecated. Either way, the manager should speak the same vocabulary as the class it depends on.

The mapping follows from how each constant is used. The vendor service becomes SERVICE_UUID. The second service, which the code labels RockChip, becomes OTA_SERVICE_UUID. Notify is FF01, write is FF02, the unused second characteristic is FF03, and the notify descriptor is DESCRIPTOR_CONFIG. I'll check each pairing against the UUID values in BleUuids, not rely on the names alone. The point is that the notify path keeps pointing at the characteristic the device actually notifies on, and that sendPacket's descriptor write still targets the configuration descriptor. One other option would be to add the old names back to BleUuids as aliases. I'd rather not, because it leaves two names for every UUID and the confusion comes right back. The only change BleUuids needs is to widen OTA_SERVICE_UUID from private to package visibility, so the discovery loop can compare against it.

The discovery logic appears twice, once in each of two callback paths, and both copies must get the same substitution. If only one were updated, the other path would stop recognising the services. The log strings " --- MiaoMiaoJi" and " --- RockChip" can stay as they are; only the comparisons change. The FF03 branch keeps its empty body. sendPacket looks the notify characteristic up twice, once via findCharacteristic and again through the local serviceUuid and characteristicUuid variables, so both places need the new names.

Nothing about ordering or queueing changes here. The final write still goes through gattQueue.enqueueCharacteristicWrite. The GATT command queue elsewhere keeps one operation in flight and moves on when onCommandComplete is called. Swapping UUID names doesn't touch that flow, provided findCharacteristic still finds a characteristic; if it returned null, the write would quietly be skipped.

A test should pin down four things. A service whose UUID equals SERVICE_UUID, and one whose UUID equals OTA_SERVICE_UUID, each lead to onServiceDiscovered, while any other service does not. A change on CHARACTERISTIC_FF01 reaches PacketParser.onReceive, and one on CHARACTERISTIC_FF03 does not. sendPacket looks up DESCRIPTOR_CONFIG on FF01 under SERVICE_UUID. The command bytes are written to FF02 under SERVICE_UUID.